The fragment that lists a river's files is named RVFragment3. That numbered name says nothing about what it shows, so readers and tests that use it cannot tell its purpose. Give it a name that says it displays river files. The test screens should still build and show the same list.

Today RVFragment3 is a BaseFragment. It takes an ArrayList of RiverFile through newInstance, puts it in the arguments under the "yhycListBean" key, and binds a recyclerview with ButterKnife. The name is the only problem. Its behaviour is fine, so I am renaming the class to RiverFileFragment rather than adding a wrapper or an alias, which would keep the meaningless name around. The newInstance signature, the argument key and the bindings stay as they are. The comment in the class is a reminder that the key must still match the one read in initViews.

The rename has to reach every reference. That covers the class itself and its generated-style RiverFileFragment$$ViewBinder, whose type bound names the fragment. In ScreensTest the import changes, and the test builds the fragment through RiverFileFragment.newInstance. Any other callers, such as activities that host this fragment, still need a search. The test should keep pinning down that the fragment, fed files from the details' YHYCList, adds to the host and fills its RecyclerView rows.